ContentLambda's case 6 is the restart of the notification settings' icon row, and today it does nothing. Its code sits in the branch file with the cases that cannot build, and it passes a FormState where an icon belongs. The icon row should be a real composable: a section label above an icon, a title and a subtitle. Its restart should run from ContentLambda like the other working cases.

Today ContentLambda lumps case 6 with 0 and 1 and just returns unit. The copy in ContentLambdaBranches casts arg3 to FormState and calls NotificationSettingsContent.ShowIconRow, but ShowIconRow has no body in NotificationSettingsContent. No code in the project builds this row, so its shape has to come from its name and arguments. A label over an icon, title and subtitle fits two existing pieces: FamilyScreens.SectionLabel for the label and TreeScreenComposablesKt.searchCategory for the icon-title row. I put both in a Column inside app.bridge.composable. That follows the FormSubmitLambda pattern already in the file, rather than building the nodes by hand. I also type the fourth argument as ImageVector, not FormState, since searchCategory takes the icon there.

ShowIconRow opens a restart group with key -1894163117. Its restart block calls ContentLambda again with id 6, passing label, title, subtitle and icon in the slots case 6 reads: arg1 for the label, arg4 for the title, arg2 for the subtitle, arg3 for the icon. A test should check that this slot order round-trips and that case 6 no longer falls through to unit. Case 6 then moves into ContentLambda.java, and the comments in both files need updating so only cases 0 and 1 remain in the branch file.